On the registration screen, sending a verification code works the first time. Once a later countdown has run out, tapping send again fails. The SMS is accepted, but the button's countdown does not restart and the screen breaks. Users must be able to resend codes repeatedly. Countdown timers should also stop when the screen closes.

Reg0Activity keeps two timers. The first send uses timer with task. Any later send, when recLen is 0, calls timer2.schedule(task2, 1000, 1000). A java.util.TimerTask can be scheduled only once. A Timer that has been cancelled, probably by the countdown code when it hits zero, rejects new tasks. So the third send throws IllegalStateException. recLen2 also stays at whatever value it ended on, not back at 60.

Before each later countdown, I cancel timer2, create a new Timer, and reset recLen2 to 60. Then I schedule a fresh anonymous TimerTask that delegates to task2.run(). I keep task2 as the holder of the countdown logic and avoid duplicating it. The first-send path through timer and task runs only once, so I leave it as it is.

I also add onDestroy to cancel both timers so nothing ticks after the activity is gone. FindPassActivity and MobileActivity share the same pattern and get the same fix. The test should send three times in a row, each after the previous countdown ends. It should check that every send reaches the server and that the button becomes clickable again after each countdown.